Text objects whose content contains non-ASCII characters, such as Chinese, accents or emoji, get the wrong size reserved before encoding. The size prepareToEncode reports should match the bytes that encode actually writes for any text, so that MYD output stays consistent.

Right now MText.prepareToEncode returns byteLen plus text.length(). The comment says byteLen is 3: one type byte and a two-byte length. text.length() counts UTF-16 chars, not bytes. The comment already admits this equals the UTF-8 byte count only for ASCII text. Encode writes UTF-8 bytes, so any multi-byte character makes the reported size smaller than what is written. Surrogate pairs count as two chars but take four UTF-8 bytes, so they are under-reported too. I should still check encode to confirm it uses UTF-8.

The fix is to compute the length from text.getBytes(StandardCharsets.UTF_8), which matches what encode writes. That needs an import of StandardCharsets. It encodes the string twice, but I'd rather keep it simple than cache the bytes across calls, which risks going stale if setText runs in between. The two-byte length field also implies an upper bound. Whether oversized text is handled is a separate question that probably needs a look.

A test should take ASCII, CJK and emoji strings and check that prepareToEncode equals the number of bytes encode actually emits.